The Rx lifecycle helper that binds a stream to a view model is named `RxVMLifecycle`, an abbreviation. It should be `RxViewModelLifecycle` so the name says what it is and reads like the view-model classes around it. The logout flow in the settings view model and every other caller across the app need to build and behave exactly as they do today.

In `SettingActivityViewModel`, the logout chain runs `LocalUser.getInstance().logout()` and then uses `compose(RxVMLifecycle.bindViewModel(this))` so the subscription is tied to the view model's lifecycle. The class is imported from `io.galvafen.vmodel.rx`. The helper is being renamed to `RxViewModelLifecycle` in that same package. The import and the call site therefore have to follow, or the file stops compiling. I am not keeping an alias or a deprecated typealias under the old name. The rename is meant to be complete.

The method name `bindViewModel` stays the same, so each call site only changes in its class name. Many other view models call it with the fully qualified name, for example OpenPayViewModel, EmailLoginVModel and SetNewPasswordViewModel. They need the same update. I will search the whole project for any remaining `RxVMLifecycle` reference, including in other modules. There is no new behaviour to test. The project should compile, and logout should still dispose correctly when the view model is cleared.